The SimpleMandateContent and PersonData examples exist only as XML strings embedded in the unit tests. Someone who wants to see what a valid document looks like, or run one through the bindings and get it back formatted, has to dig one out of Java string concatenation. I want the sample documents to be real XML files in the project, readable on their own and usable with a small round-trip program. The tests should read those same files, so the documentation and the tested behaviour cannot drift apart.

Right now SimpleMandateContentTest builds its input from a static DOCUMENT string. That string covers textual and parameterised descriptions, a MandateID with surrounding and inner spaces, a ValidFrom date, and a CollectiveConstraint that mixes a PhysicalPerson, an AnyConstraints and a CorporateBody. It also has a TransactionLimit with an empty Currency and a trailing AnyConstraints. readsSimpleMandateContent passes the string to read. The PersonData sample is handled the same way, and it moves to example/person-data.xml at the same time. The mandate sample becomes example/simple-mandate-content.xml, and the test drops its constant.

The difficulty is that the test asserts on awkward whitespace, such as "  c   d " in the collective AnyConstraints. That is useful for pinning down how the bindings treat untrimmed content, but it makes a poor example for a reader. I expect the example file to carry a plain placeholder there, probably "x". The test then reads the file as UTF-8 and replaces ">x<" with ">  c   d <" before parsing. This keeps read(String) as it is. PersonDataTest can use StreamSource on a File directly because it does not rewrite anything. Here I need the text in memory first, so I use Files.readAllBytes with an explicit charset rather than the platform default.

There are edge cases. The replacement hits every ">x<" in the file, so the example must contain that token exactly once, in the collective AnyConstraints, or other assertions will shift. The relative path example/... assumes the tests run from the project directory, so the build's working directory still needs a check. The existing assertions on descriptions, the MandateID, the constraints and the empty Currency should pass unchanged against the file. That shows the file keeps the asserted content of the old string, apart from the placeholder.